The membership screen still uses the old callback-object way of showing an error dialog. That route needs a CallerType and an ErrorDialogCallback just to re-show the loading indicator on retry. Its view-model binding also no longer matches the data-binding classes it now builds against. The fragment should use the current error-dialog helper and binding setter so it compiles and behaves the same.

Right now, on MembershipState.Error the fragment hides loading and calls showErrorDialogWithCallback with an anonymous ErrorDialogCallback. That callback's retry(callerType) ignores the CallerType and only calls showLoading(). The fragment also assigns binding.viewModel as a property. Nearby binding classes are moving to explicit setVariable overrides, backed by a renamed field. So the property-style assignment probably no longer lines up with the generated binding, and the callback-based dialog API looks like it is being retired along with those imports.

I'll switch to showErrorDialog(it.error) with a trailing lambda that calls showLoading(). I'll change the binding line to binding.setViewModel(viewModel). Then I'll drop the CallerType, ErrorDialogCallback and showErrorDialogWithCallback imports. The behaviour should stay the same: hideLoading on error, then showLoading when the dialog action fires. I still need to check whether showErrorDialog calls its lambda on retry only or on any dismissal, because that decides if loading reappears without a reload. A test should pin down that the error state hides loading and that the dialog's action shows it again.